The menu module depends directly on PushTimeSettingsActivity: it builds an explicit intent to the activity and borrows the activity's extra keys and request code. The quiet-time editor should instead be reached through the navigation graph, so that the menu no longer depends on the activity class.

Right now MainMenuView.editSchedule builds an explicit Intent to PushTimeSettingsActivity. It reads EXTRA_CATEGORY, EXTRA_SCHEDULE and REQUEST_CODE from that activity's companion. PushDialogOptionsFragment also imports the activity, to match the request code and read the returned schedule. So the menu and the dialog both depend on the traffic UI class. I plan to look the editor up as an ActivityNavigator.Destination under R.id.pushTimeSettingsActivity in navController.graph. That depends on the graph having that node, which needs a check. I'll copy its intent and call startActivityForResult, so the result still reaches the fragment's onActivityResult. Moving to navigate() would lose that result path.

The keys have to stay "SCHEDULE" and "PUSH_CATEGORY", because the activity still reads and writes them. So the menu owns these constants, along with a REQUEST_EDIT_SCHEDULE of 4711. The activity's EXTRA_* constants point at the menu's, and its REQUEST_CODE goes away. Any other use of REQUEST_CODE needs a look. A test should check that the intent targets the editor and carries both extras, and that a RESULT_OK reply with a schedule reaches saveSchedule.